The bottom sheet for applying season tickets checks its mode by comparing `type` against bare numbers 1 and 2 in several places. Readers cannot tell which mode each number means without finding the comment, and a typo in one comparison would go unnoticed. The mode checks should read by name and keep exactly the same behaviour.

Right now, in `ApplySeasonTicketsBottomSheetFragment`, the apply button's click handler branches on `type == 1` to call `Listener.onApplyClick()` on the parent fragment. It branches on `type == 2` to call `AbonementListener.onApplyClick` with the count text (or "0" if it is empty), `abonement?.id` and `isLocker`. Further down, `type == 2` also decides whether count validation is set up from `abonement`'s `minAmount` and `maxAmount`. The only thing tying 1 to section tickets and 2 to abonements is a nearby comment.

I'll compare against `ARG_SECTION_TYPE` and `ARG_ABONEMENT_TYPE` instead. I'm assuming these already exist on the fragment, probably in its companion object, and hold 1 and 2. I need to check that before relying on it. If they don't exist or hold other values, I'll define them there. Any callers that pass the type when creating the sheet should use the same names, so the values stay in one place. Behaviour must not change. A test should confirm that type 1 still calls `Listener`, type 2 still calls `AbonementListener` with "0" for an empty count, and validation runs only for type 2.